The view binding classes, starting with ButtonRowBinding, look up their child views through an oddly named helper, V3.b_2.a. Nobody can tell from that name what the lookup does. Every binding should use the standard AndroidX view-binding lookup for a child view by id. The bind logic should become readable and consistent across bindings, and each binding should behave exactly as it does now.

Today the bind method in ButtonRowBinding runs inside a labelled missingId block. It sets id to each required child id in turn: first_button, second_button, button_row_icon and button_row_label. For each one it calls V3.b_2.a(rootView, id), casts the result to the expected view type, and breaks out as soon as a lookup returns null, so the failing id is left in id for reporting. The helper's name says nothing about what it does. The same calls appear in DetailsPanelBinding2, CardRowBinding, MatchCardBinding and probably other bindings. I want to replace each call with androidx.viewbinding.ViewBindings.findChildViewById and add that import next to the existing ViewBinding import.

I am keeping everything else the same: the casts, the lookup order, the break-on-null control flow and the id variable. That way the error path and the choice of which missing view gets reported do not change. I still need to check that V3.b_2.a has the same contract as findChildViewById, meaning it returns null for a missing child instead of throwing, and whether anything else still uses V3 once this is done. A test should bind a layout with all four children present, then remove each child in turn and confirm that the reported missing id is the first one absent in lookup order.